The graph library has two node types: Node2, which carries all the behaviour, and Node, a subclass that adds nothing and is documented as just another name for it, though every node a DataHandler creates is a Node. Client code such as the hierarchy manager, the structure-change listener, selection maps and the hierarchy factory is written against Node2, while other places hold Node. Readers have to keep the two straight, and the casts and signatures are inconsistent. I want one node type, Node, used everywhere, with the same behaviour as before.

At the moment Node2 holds the real node implementation and Node only extends it with a constructor. HierarchyManager is written entirely against Node2: rootMirror, the mirror Tree's newNode and placeNode, mappedNode, groupOf, parentOf, nodeFor, childrenOf, isDescendant, the folder open and close operations, and every cast of a value pulled out of nodeMap, parents, folders or nesting. It already mixes in Node, though. interEdges stores Node[] endpoint pairs, and openFolder passes those entries to visible(Node2, DataHandler). That only compiles because Node is a subclass. The split does nothing useful and makes every signature look as if it accepts a wider kind of node than DataHandler ever produces.

The fix I want is to make Node the one real class. It should carry the graph reference, index, the in and out edge lists with their degrees, and the saved map values. Callers then use Node throughout. The other direction is tempting: keep Node2 as the implementation and make Node a thin alias, which is roughly what exists now. But Node is the name DataHandler's products already have, and keeping an alias keeps the question of which one to write. Folding the implementation into Node and retyping the callers ends the ambiguity. Node2 probably goes away once nothing refers to it, and I'll check that across the project before deleting it.

In this file the work is mechanical but wide. The Node2 import goes. Every field, parameter, return type, local and cast that names Node2 becomes Node. That covers the static helpers used by the listener (mappedNode, reattachEdge, groupOf, dataOf), the public queries (isGroupNode, isFolder, isCollapsed, parentOf, childrenOf, hasChildren, isDescendant, nodeFor, getDataFor), state handling (saveState, restoreState, clearLayout, restoreGroup), the folder operations, and the inner classes that do the mirror bookkeeping. No logic should move. parentOf still prefers the explicit group over the folder of the node's graph, and isCollapsed still equals isFolder. In openFolder, visible is now fed Node ends with no implicit widening, and the check of whether both ends are visible stays a reference comparison.

The casts are the edge case I care most about. Values come out of raw maps as Object and used to be cast to Node2. They become casts to Node, which is only sound if everything ever stored there was a Node. For nodes made by DataHandler.createNode that holds. The mirror nodes from Tree.newNode come from createNode too, so it holds for them as long as createNode returns Node. If any code created Node2 instances directly or subclassed Node2, a cast would now fail at run time. I'll search for that before relying on it. PortIterator hands back objects that are cast too, so it probably needs a look as well.

Other files have to move in step. StructureChangeListener casts event payloads and nodeMap and dataMap lookups, GraphSelections casts in its selection mapper, and HierarchyGraphFactory.createNode2 returns a node. createNode2 keeps its name because callers use it, but it returns Node. NodeCursor.node(), Edge.source() and target(), Graph2D's realizer and selection lookups, and Layer's constructors all need to agree on Node, or this file stops compiling.

For tests, the important thing is that behaviour stays put. Closing a group into a folder and opening it again should restore members, parents and the redirected edge endpoints, including nodes nested more than one level down. parentOf, getPath and isDescendant should give the same answers for top nodes, group members and folder contents. The mirror tree should still link each node to the right parent after setParent and convertToGroup. Once Node2 is removed, the build itself confirms that nothing still refers to it.